The contests list screen's view model no longer builds against the current shared game code. The repository and config singletons, the transformer factory, the network response wrapper, the banner list, the reward model's fields and the number formatting helper have all changed shape. The view model still uses the old forms. The contests tab needs to compile again and behave as before: same item order, same per-currency cash total for CASH rewards. The result also has to reach observers safely when the fetch finishes off the main thread.

Today GameListViewModel gets its collaborators through lazy delegates that call GameRepository.getInstance(), FirestoreConfigRepo.getInstanceLazy() and GameTypeUiModelTransformer.factory.create(). It reads the fetched contests through gamesResponse.response.body() and assigns the UI state with resultLiveData.value. The sibling view models are moving to GameRepository.instance in the same pass, so I follow that pattern here too. The config repo becomes FirestoreConfigRepo.instance, and the transformer comes from newInstance(). The success payload is now read from response.data. I am keeping the laziness, because the delegates should still only be touched when the fetch runs.

The assignment is the part that can break at runtime, not just at compile time. The fetch runs inside a coroutine. ChallengeViewModel's comment points out that postValue is needed off the main thread, which suggests these scopes run on IO. Setting value from a background thread throws, so I switch to postValue. The trade-off is that if several states are posted before the main thread runs, only the last one is delivered. For a single fetch producing one state, that is acceptable.

In the item builder, bannerslist is now nullable. I use a non-null assertion before taking index 0. That keeps the existing shape: top banner first, then refer-earn, contests and FAQ, and the bottom banner last. It also adds a failure path. A banner info whose list is null now throws, just as an empty list already throws on [0]. I think that deserves a follow-up look. For the cash summary, the reward fields are now unitCurrency, unitType and units. The filter stays the same: only "CASH" rewards with a non-null currency count, and the first amount for a currency starts its sum. formatNumber is now called as a plain function on the total instead of as an extension. Because it sits behind a let, a missing total still renders as "null" after the currency, exactly as before.

Other files are being updated for the same API changes. I should also check the remaining callers of the old reward fields and of getInstance for anything missed. A test should pin down four things: the item order for top and bottom banner positions, summing two CASH rewards in the same currency while skipping non-CASH rewards and null currencies, the formatted total string, and that the LiveData receives the state when the fetch completes on a background dispatcher.